The swipe listener and related animation code carry confusing names and a needless boxed type. The constructor parameter is named like a class, and the animation field called "value" really holds an animation type. Tidy these so the code reads clearly, without changing behaviour.

In SwipeListener the constructor takes a parameter named BoardView, the same as its type, and assigns it to boardView. That works, but it reads like a static reference. Elsewhere in onTouch, maxVal is declared as a boxed Float around the primitive result of Math.max on two floats. That forces autoboxing for no reason, and later comparisons then unbox it. I rename the parameter to boardView and make maxVal a primitive float. The comparisons against it should keep the same numeric meaning, so the 10 px tap threshold and the tie-counts-as-vertical rule stay as they are.

In the same pass I rename TileAnimation's value to type and getValue to getType. BoardView's draw code branches on -1, 1 and 0 as animation kinds, so "type" says what the field is. The index parameter of AnimationState.addAnimation, the arr local and the n parameter get descriptive names as well. Every getValue caller in BoardView has to switch to getType. A swipe test and an animation rendering check should show unchanged behaviour.